While a TV app update downloads, each progress message should still be recorded as the latest progress text. The screen should be refreshed on the UI thread only while the activity exists and is not finishing or destroyed. Progress must never be lost or pushed to a dead screen.

Today the fallback branch of DispatchLambda passes the string to UpdateProgress(first, second). The download is moving into WorkerTask's update path, which passes DispatchLambda(reference, 5, progress) to UpdateChecker.downloadUpdate. That callback's type becomes (String) -> Any?, so this branch must do the progress work itself and return Unit. I will write the logic inline here rather than keep a separate helper, because the dispatcher already switches on superType for the other callbacks. The helper probably becomes unused, but that still needs checking.

Order matters. TvMainActivity.progressText is set first, before any check, so a screen reopened later still shows the latest step. Then I resolve the activity from the WeakReference in first. If it is null, or isFinishing or isDestroyed, I skip the UI update. Otherwise I wrap the dialog update (g_2 over the weak reference in second) in a guarded runnable and post it with runOnUiThread. A test should check that progressText is updated when the reference is cleared or the activity is finishing. It should also check that nothing is posted in those cases, and that one update is posted when the activity is alive.